The pending-order screen is unreliable. When the detail list scrolls, rows that should have the plain background sometimes show the yellow stripe meant for odd rows. Loading or deleting an order can change the detail data while the list is still drawing it, which can crash or show stale rows. If the screen is paused during a query, the loading dialog stays up and the results are lost when the user comes back. Cleanup meant to run when the activity is destroyed never runs. The list should stripe correctly, update safely, and recover after a pause.

The striping bug sits in the adapter's getView. Odd positions get `setBackgroundColor(yellow_one)`, but nothing resets even positions. A convertView first used for an odd row keeps its yellow when it is reused for an even row. Restoring a fixed colour would hide whatever background the layout defines for `takeOrder_detaillist_main`. So when the holder is built I capture the inflated background's `Drawable.ConstantState`. For even rows I set `bgState.newDrawable()`, or null if the layout had no background. Using a new drawable from the constant state keeps rows from sharing one mutable drawable instance.

The data problem is harder. `queryPendingOrderDetial` runs off the UI thread, from the task's background work. It calls `mDetail.clear()` and then reassigns `mDetail`, while the ListView may be reading that same list through the adapter. The delete path in the task does the same kind of clear in the background. The adapter's data changes without a notification on the UI thread, and that is the usual cause of ListView inconsistency crashes. I don't want to lock every adapter access. The simpler fix is to have the background code never modify `mDetail`. It writes into a separate field, `mQueriedDetail`, and a small UI-thread helper swaps it in: it clears the old list, assigns the new one and nulls the pending field. The existing contract still holds, since the query always leaves a non-null list, empty when the order has no details. The delete path now sets an empty pending list instead of clearing the live one, and a later detail query overwrites that.

Where the swap happens matters. In onPostExecute the `removeLoading()` call currently runs only inside `if (isProcess)`. `isProcess` is set false when the screen stops processing, probably in onPause. A query that finishes while paused therefore leaves the loading dialog up and throws its results away. I move `removeLoading()` out so it always runs, and I apply the queried detail inside the `isProcess` branch. If the screen is paused, the results stay in `mQueriedDetail`. Then in onResume, on the branch where `mOrder` is already non-empty, I apply the pending detail. I also rebuild the order list with `listPendingOrder()` if `lOrderlist` has no children, call `notifyDataSetChanged()` on the adapter, and then hide progress. I still need to check that the rest of onPostExecute notifies the adapter after the swap.

A separate defect: the method named `onDestory` is misspelled, so Android never calls it and `destory()` never runs on teardown. Renaming it to `onDestroy` with `@Override` makes the compiler enforce the override. It still calls `super.onDestroy()` after `destory()`.

Edge cases. Clearing the old `mDetail` in the helper is safe only because it now runs on the UI thread and the adapter is notified right after. Applying when nothing is pending does nothing. A second query that finishes before the first is applied simply replaces the pending list, which is the wanted result. If the order query during deletion returns nothing, the detail becomes an empty list, not stale rows.

Tests should check these things. A recycled row moving from an odd to an even position gets back its layout background. Scrolling after a detail load or a deletion does not trigger an adapter-change exception. Pausing during a query dismisses the dialog, and resuming shows the new details. Destroying the activity now runs `destory()`.